Image URLs that ask the image server for a resized copy are built through several differently named helpers on the image URL utility class: resize, getScaledImageUrl, getThumbnailUrl, getImageUrl, getResizedUrl, getSizedUrl, getAvatarUrl and getResizedImageUrl. All of them take a URL, a width and a height. The topic detail screen, the parenting banners, the adapters and the pay dialogs should all request sized images one consistent way. That keeps the behaviour predictable and lets later tuning happen in one place.

The topic detail screen calls ImageUrlUtils.resize in three places. It uses it for the circular topic avatar at itemWidth by itemWidth, for the cover at full screen width by 90dp, and for the first article image at 107dp by 70dp. Other screens build the same kind of sized URL through getScaledImageUrl, getThumbnailUrl, getSizedUrl, getAvatarUrl and the rest, each with the same URL, width and height shape. Having this many names for one job makes it hard to tell whether callers get the same server-side treatment. It also scatters any change to the resize parameters.

I mean to route every call site through a single helper, resizeImageUrlWithMode, with the same three-argument signature. That keeps each call a one-token swap and leaves the surrounding Glide chains untouched, including placeholders, transformations and dontAnimate. I prefer this to keeping resize and turning the others into aliases, because aliases keep the naming confusion alive. Whatever ImageUrlUtils2 post-processing a caller already does, such as formatUrl, getUrl, process, getFullUrl or normalizeUrl, stays as it is.

The helper's body, and whether it handles null or empty URLs the way each old method did, still needs a look before the old names go. Some callers guard against empty icons first and others do not. I also need to confirm the "mode" it adds suits both the square avatar requests and the wide banner requests. Further call sites across the project have to switch too. A test should pin down that the helper returns the expected sized URL for a plain URL and for an empty or null one. It should also check that the widths and heights passed through are unchanged.